When the native SWT library cannot be loaded, the application tries to copy the missing library out of its own jar and then restarts itself. That recovery runs even when there is nothing to recover. When the program is not started from a jar, or the jar holds no entry of the name in the error, it restarts or carries on anyway instead of failing. I want such a start to end with the original load error, printed, and a non-zero exit status. A restart should only happen when a library was actually written next to the jar.

Today the `UnsatisfiedLinkError` handler around `new Display()` calls `extractFilefromJAR` with `TMXtract.getMyOwnJarName()` and then calls `restartApplication()` every time. `extractFilefromJAR` returns nothing, so the caller cannot tell whether an entry was found. If no entry matches, no file is written and a new JVM is still started. That JVM probably hits the same error and restarts again. When not running from a jar, the jar name is probably null, and what happens after that depends on how `JarFile` and `restartApplication` deal with it. The comment only promises that the process exits when running from a jar. In either case the real cause, the link error, never reaches the user.

I'll have `extractFilefromJAR` return true only when it found the entry and wrote it out. The handler then restarts only if the jar name is non-null and extraction succeeded. Otherwise it rethrows `ule`, so the process dies with the original message rather than a secondary failure. Rethrowing after `restartApplication()` is harmless, because from a jar that call exits. While in `extractFilefromJAR` I'll move the `JarFile` and both streams into try-with-resources. Right now an exception while copying leaves them open, and the early return replaces the old `break` and the trailing `jar.close()`. The byte-copy loop on `is.available()` stays as it is. I'm not reworking the copying here.

The test should start a real JVM from a jar built out of the compiled classes. It needs `user.home` and `java.io.tmpdir` pointed below a file, so SWT cannot unpack its own library and the jar has no entry of the reported name. Then it checks that the exit code is 1 and that the output contains "UnsatisfiedLinkError: Could not load SWT library". That pins down both the absence of a restart loop and that the real error surfaces.